The trade picker on the new-user registration screen keeps its data in two lists called areas and areas_ID, yet they hold trade (industry) names and trade IDs loaded from the "Data" array of the trade lookup, and the dialog they feed is titled "行业选择". The names suggest geographic areas, which misleads anyone reading or changing the registration flow and invites mix-ups with real area data. Names should match what is stored, so that trade name and trade ID stay clearly paired. Nothing visible to the user should change.

At present the registration screen sets up two ArrayLists, areas and areas_ID, in its init code. On every resume it clears them and refills them from each item's TradeName and TradeID in the JSON "Data" array. When the user taps cb_business, the code checks for an empty list and shows "没有行业可供选择" if there is nothing to pick. Otherwise it turns areas into an array for the "行业选择" dialog, then uses the chosen index to set cb_business's text and read mTradeID from areas_ID. The behaviour is correct. The only problem is the names, which describe something the code never holds.

I am renaming the fields to trades and trades_ID. That keeps the same pair of parallel lists and the same suffix style, and it lines up with mTradeID and the _TradeName/_TradeID locals already in the class. I could merge the two lists into a single list of name/ID objects, which would remove the chance of them drifting apart. But that change touches the dialog, the parser and the empty-list check, and it alters structure, not just naming. Here I want a change that cannot alter behaviour, so I leave the parallel-list design in place.

Every use has to move together: the declarations, the allocation, the size and empty checks, toArray, the two get(which) calls inside the click listener, the clear() pair, and the add() pair in the parser. If any one is missed, the class won't compile, which makes a partial rename easy to catch. Both lists are private fields, so the rename shouldn't reach outside this class, though a quick search for other references is worth doing. The rename leaves the order of clearing and refilling, the Chinese UI strings, and the index lookup exactly as they are.

No new logic needs testing. A check should still confirm three things: the picker lists trade names from the response, choosing entry i sets both the label and mTradeID from the same index, and an empty response still brings up the "no trades" toast.